Resuming a paused download should pick up where it stopped instead of fetching the whole file again. When part of the file is already on disk, the downloader should ask the server only for the missing bytes and append them, so the finished file matches the source exactly. Progress should report the full file size, not just the part fetched in the last request. This matters for large files and flaky connections, where starting over wastes data and time.

The download engine keeps its records in `DownloadManager`. Each record holds a URL, a directory and a file name. It runs transfers over OkHttp on a small thread pool and notifies listeners on each status change. `resumeTasks` takes string ids and calls `start` on each record. `restart`, by contrast, pauses the task and deletes the target file. So resuming must never go through that path. It has to look at the file that is already there and treat its length as the offset to continue from. The cleanest approach is to send `Range: bytes=<length>-`, open the target in append mode, and write the body after the existing bytes. Wiping the file and re-downloading would also give correct bytes, but it throws away exactly the work this feature is meant to keep.

The total size needs care. On a 206 response the Content-Length is only the remaining part, so the total reported by `getDownloadProgress` must add the starting offset back. Otherwise a resumed task reports a total that is too small. If there is no partial file, no Range header should be sent. If a server ignores the range and answers 200, the body is the whole file, and appending it would corrupt the output. In that case I should write from the start instead.

I'll check this with a test that starts a local HttpServer serving 50000 random bytes and honouring a Range header. The test writes the first 20000 bytes to disk, registers the record with `add`, and resumes it through `Downloader.resumeTasks`. It then polls `isComplete`. The test should pin down three things: exactly one request is made, carrying "bytes=20000-"; the file on disk equals the source byte for byte; and `totalBytes` equals the full length.